In OrdersTab_New, every Firebase callback that rethrows task.getException() catches FirebaseNetworkException into a variable called weakPassword. The name looks copied from a sign-up screen. It has nothing to do with passwords and misleads anyone reading the error handling, since it hints at a password-strength failure where there is only a network problem. The same exception is caught and named the same way in the nested callbacks of two separate loading paths. The catch variables should have a plain, accurate name, with the error handling itself left exactly as it is.

The fragment loads orders through deeply nested Firestore callbacks, and each level has the same error pattern. If the task fails, it throws task.getException() inside a try and catches FirebaseNetworkException. In the first group of callbacks the catch shows l_network and a Snackbar with R.string.error_network. In the second group, further down, it only shows the Snackbar. In all of these blocks the caught exception is bound to a variable named weakPassword. Nothing reads that variable, and the body never refers to it.

The trouble is readability, not behaviour. Someone scanning the code for why an order list failed to load sees weakPassword and may wonder whether an auth or password check is involved here. It isn't. The name was probably carried over from a FirebaseAuthWeakPasswordException handler somewhere else. The other files I'm touching in this pass have the same kind of leftover name: a PASSWORD_PATTERN that actually matches emails, a passedName that holds a language code, a clientId that is really any user's id. So this belongs to a broader cleanup of names that describe the wrong thing.

I'll use e for the name. It is the standard short name for a caught exception, and since the body never uses the variable, a longer descriptive name adds nothing. I thought about networkError, but e says plainly enough that this is the exception. It also doesn't repeat the type name that sits right beside it in the catch clause. I also thought about merging the repeated try/catch blocks into one helper. That would change structure across many callbacks and is out of scope for a rename, so I'm leaving the nesting as it is.

I have to check that e doesn't shadow or clash with another variable in any of the enclosing lambdas or anonymous classes. Java rejects a catch parameter that redeclares a local still in scope, for example an outer catch (Exception e) or a parameter named e in an enclosing listener. If the callbacks are anonymous OnCompleteListener classes whose parameter is called task, that is probably fine. But the nesting is deep, so I'll let the compiler confirm it. Every occurrence in both loading paths needs renaming, so a stray weakPassword doesn't keep the confusion alive. The other catch clauses in these try blocks, if there are any, should keep whatever names they already have unless they have the same problem.

Behaviour must not change. The same exception type is caught, l_network becomes visible in the first path exactly as before, the Snackbar text and LENGTH_LONG duration stay the same, and the second path still shows only the Snackbar. No strings, resources or control flow are touched.

No new test is really needed for a rename of unused catch variables. A successful compile is the main check, since it would catch any clash with an existing e. After that, it's worth running the fragment once with the device offline to confirm the network Snackbar still appears on both load paths, and that l_network still shows in the first.